Several UI test classes each carry their own private copy of the same small helpers. One puts goods into a bag cell, one closes every open page and message, and one paints the screen and collects the strings drawn. The copies have drifted apart. In GoodsShopTest the helper builds real goods stats and runs on the event thread. FoodCraftTest writes a bare record with only the count. HeroBagTest's put skips the event thread. Tests should stock the bag, close the screen and read it the same way everywhere, so that a behaviour change needs fixing in one place.

Today GoodsShopTest has a private give that runs on the event thread. It builds the record with Game.pack.buildGoodsStats, overwrites the first byte with the count when count is above zero, and calls setItem on bag(), which is Game.pack.activeGrid. FoodCraftTest's put also runs on the event thread, but it hands setItem a hand-made record of the count followed by zeros. HeroBagTest's put builds stats but calls setItem straight from the test thread. HeroBagTest also has its own closeAll loop and a drawn() that paints into a J2SEMutableImage and keeps the image in a static shot for pixel checks. These are three near-identical helpers, and they differ in ways a reader would not expect.

I am moving give, closeAll, drawn and shot into GameRunner, which already holds onEventThread, act, press and bag(name). I am choosing GoodsShopTest's version of give as the shared one. It uses the real stats, the way goods enter the bag in play, and it touches the grid on the event thread, which is the safe choice since the MIDlet owns that state. It will take an int id and cast it to short, so callers passing shorts or ints both compile. In this file every call site just becomes GameRunner.give with the same arguments, and the private helper goes away. That includes the loop that fills 30 cells with swords for the full-bag case and the loop over the kept ids on the drawing test.

One edge case is FoodCraftTest. Its ingredients now get buildGoodsStats records instead of zeroed ones. I need to check that the food and craft assertions do not depend on those zero bytes. Probably they only read ids and counts. Another edge case is a count of 0: the record's first byte stays whatever buildGoodsStats gives. That matches the old GoodsShopTest behaviour for SWORD and RUBY, so those tests stay as they are.

For closeAll, HeroBagTest's while loop could spin forever if a page refuses to close on the right soft key. The shared version will bound it at 8 presses while a popup shows or menuPage is not -1. A stuck screen then fails on the next assertion instead of hanging the build. Making shot a static field on GameRunner keeps HeroBagTest's pixel() working through GameRunner.shot.

Every existing assertion in these tests stays untouched, so the tests themselves pin down the move. The shop sale prices, the warehouse round trip, the full-bag result 1, the quest goods result 3 and the drawing test without exceptions must all still pass once they call the shared give. The food and craft tests still need a run to confirm the richer records change nothing.